In PushServiceManager, two identifiers are misspelled. The local variable that holds the "delay_time" extra in the keepalive broadcast handling is named deleyTime, and the static counter used by heartbeat() is named hartbeatCounter. Please correct the spellings so the code reads clearly and can be searched reliably. Behaviour must stay exactly as it is today.

When a keepalive, watchdog or event action comes in, the broadcast handler reads "delay_time" with a default of 0 into deleyTime. If the value is 0 it posts CHECK_CONNECTION_EXIST after 100 ms, and otherwise after the given delay. In both cases it removes any pending CHECK_CONNECTION_EXIST message first. heartbeat() increments the private static hartbeatCounter and starts the Watchdog on every fifth call. Neither misspelling is a bug. Still, "hartbeat" hides the counter from anyone searching for "heartbeat", and "deley" reads like a typo every time someone looks at the code. So I'm doing a pure rename, to delayTime and heartbeatCounter. I'm not restructuring the duplicated removeMessages branches, because the task is spelling only.

deleyTime is a local variable, so renaming it affects only that block. hartbeatCounter is private static, so its references should all be in this class. I still need to search the whole project for any leftover uses, including reflection or string lookups, though those are unlikely. No test should need to change. A useful check is that the watchdog still starts on every fifth heartbeat and that the delay-routing logic behaves the same.